The accessors on SessionComponent have names that don't match what they return. getConnectionManager returns a SettingsRegistry, getErrorReporter returns an ObjectSetRegistry, getNotifier returns an ExitHandler, and so on. Callers like the find-paths actions read as if they pass an error reporter into a set chooser, which is confusing and invites misuse. The accessors should be named after the types they return, and every caller should be updated to match.

In FindPathsBetweenSetsAction, the panel gets its SettingsRegistry from project.getConnectionManager(). Both SetChooserDialog constructions for the from and to sets pass project.getErrorReporter() as the third argument, and that call really returns the ObjectSetRegistry. The code works, but the names mislead. The cause is the SessionComponent interface, where nearly every getter has a name unrelated to its return type. I rename the getters there to match their types: getSettingsRegistry, getObjectSetRegistry, getExitHandler, getSnapshotManager and the rest. The implementation in AppComponent2 follows, and so do the interface's default methods such as startSession and shutdown. I don't add alias methods next to the old names. Keeping both would let the misleading names survive.

Every call site has to change with the interface, or the build breaks. That includes FindPathsAction's FindPathsRequest construction, MenuBuilder, and this dialog code. The behaviour of this file stays the same. The same registry objects reach the chooser, and cancel still leaves the source or target unchanged. A useful test builds the between-sets dialog against a session and checks that the chooser receives that session's settings registry and object-set registry.